The calendar tab cannot load its events PDF link from the calendar's own service the way the calendar fragment needs to. The fragment should get that link as a flow that runs off the main thread, so the parent's PDF opens from the calendar screen.

Today `fetchCalendarPdf` is a suspend extension on `FlowCollector<BaseRequest>`. It takes the service, centre id, user id and token, and emits the result without an `EmptyRequest` first. On its own it can only run with a `FlowCollector` receiver, such as inside a flow builder. It also does nothing to move work off the caller's dispatcher. The fragment holds a `CalendarViewModel`, whose `calendarApi` is, I believe, the `CommunityService` to use; I still need to confirm that type.

I'll give `CalendarViewModel` a read-only accessor that returns that service. On `CommunityService` I'll add a small function that wraps `fetchCalendarPdf` in `flow { }` with `flowOn(Dispatchers.IO)`. I'm keeping the collector form, not rewriting it to return a Flow, because other callers probably rely on it. The argument order (centre, user, token) matters, since all three are strings and a swap would still compile. The fragment must import both new pieces, and it must not expect a loading emission first. `CalendarTest` should check that the fragment's PDF link matches what the server returns for the parent.